Many names in the player character class describe the wrong thing, which makes the code hard to follow. The level-up routine is called as if it started a new round. The combo counter flag is named like the separate wave "round" banner. A flag that means the input points opposite to the facing is called "blocked". Other names are vague: a generic index table, two numbered effect flags, and a method that adds elapsed time but is named as a damage bonus. Raw numeric anchors hide their meaning. Please make the names say what they do, with no change in behaviour.

The class reads as if it does things it does not. startNewRound increments stats[0], raises stats[11] on even values, refills through recalculateStats((byte)0), pauses actors, and sets restarting. It runs from paint only when goldCollected reaches maxExperience, and then a banner overlay is shown. That is a level-up. The real round number is drawn separately from SpawnController.ticks + 1 as the "第…轮" text. Meanwhile showRoundNumber actually triggers drawing the digits of actionTicks / 50. actionTicks goes up by 50 on each landed hit, and maxCombo sits next to it, so this is a combo count. Two different concepts both being called "round" is the main source of confusion.

I'll rename by meaning. startNewRound becomes levelUp and restarting becomes levelUpPaused, because the flag only exists to unpause actors once the banner has finished and frameTicks is non-zero. showRoundNumber becomes showComboNumber. blocked is cleared in updateFacing and set only when state[15] is the direction opposite to facing (2/3, 0/1, 4/7, 5/6). When it is set, the attack handlers call changeState((short)0). So turningBack describes it better than anything about obstruction. effectActive tracks overlay slot 5, which gates the crit effect, so it becomes critEffectActive. effect2Active tracks slot 2, which gates pendingShot, so it becomes shotEffectActive. indexTable is the per-state frame lookup used in onStateUpdate, so stateFrames fits. The javadoc on levelUp and the comment about goldCollected get the same wording.

Two method names need more care. onHitReaction is dispatched for case 18. It calls canWalk and moves to state 12 once idle. Nothing in it reacts to a hit, and it probably acts as a windup before a charge, so I'll call it onChargeWindup. I'll double-check what state 12 is before settling on that. takeDamageBonus is called once per paint with Game.elapsed, just before Achievement.updateProgress((byte)0, Game.elapsed). The name hides that it accumulates time, so addPlayTime says what the caller means. The field it writes is still called bonusDamage. I'm leaving the field alone in this pass, but it deserves a look.

I'll also swap a few magic literals for equivalent expressions. The drawImage anchor 10 is Graphics.RIGHT | Graphics.VCENTER. The anchor 3 passed to TextDraw.drawAnchoredString is Graphics.HCENTER | Graphics.VCENTER, assuming that helper follows the standard anchor convention. I need to confirm that before writing it that way. The cast in damage * 1.2D is redundant because int times double already promotes. I'm not changing the anchors to different values or touching arithmetic order, since the stunned multiplier is deliberately applied last.

Several of these members are public or public static: stateFrames, the effect flags, levelUpPaused, showComboNumber, levelUp, onChargeWindup, and addPlayTime. I have to search the rest of the project for the old names before finishing. I expect this class to be the only user, but a stray reference in another class would break compilation. The overflow note on the frame table still applies under the new name, because anything above 43 except 33 or 100 would still index past the end.

Since nothing is meant to change behaviour, a test should pin the current behaviour. Reaching maxExperience should increment stats[0] exactly once, set Actor.paused, and clear it only after the banner stops and frameTicks is non-zero. Input opposite to facing should send the attack handlers to state 0. State 18 should go to 12 when idle. A combo hit should produce digits for actionTicks / 50. A stunned hit should still deal exactly (int)(damage * 1.2).